When the film album opens with a saved date filter, it does not show the films in the saved date range. It should show the same films the date filter picks when applied live, so a remembered filter still gives the right album after reopening.

When the filter mode is on, initFilmAlbum calls getFilmAlbumByFilter with filmAlbumFilterData.startDate and endDate as they are stored, in the yyyy/MM/dd form. The filter event probably passes dates in the capture-time form, digits only with a time suffix, so the repository compares a slash date against capture times. I will normalise at this call: strip the slashes and add "T000000" to the start and "T240000" to the end, matching what the filter event does. That way a film taken at any time on the end day is included. I could change the stored format or the repository query instead, but either would touch other callers and saved settings. It is also worth checking that an empty saved date still behaves well when dateChoose is false.

A UI test should save a FilterData from 2024/01/01 to 2024/01/31 with dateChoose and isFilterMode set, then open the film album. It should assert that "240105Summer" appears and that "240210Winter" has no nodes.